The parameterized PlaylistManagerTest only exercises AudioplayerPlaylistManager. The other playlist manager implementations (the Audioplayer_..._PlaylistManager variants) are not covered at all. All of them should run through the same test suite so regressions in any one are caught.

Right now the managers() data source returns a single row, pairing AudioplayerPlaylistManager with the "Audioplayer_1591274261_c37bdd63c1" label. Every other manager variant goes untested. Those variants also call loader and expander methods whose names no longer match the shared Playlist.PlaylistLoader and PlaylistExpander API. Some use load, read or loadFromFile where the API has readFile. Some use hasFailed or hasError where it has isFailed, and timestampMillis or timestamp where it has savedTime. Some check isLoading and isSaving separately instead of isRunning, and some build the result through expand(...).build() instead of setTracks(...).expand(). So the variants first need aligning to that API, or adding them to the suite probably won't even compile.

Once they are aligned, the simplest approach is to add one row per class to managers(), each labelled with its own identifier. I would not write a separate test class for each. This keeps every implementation under identical assertions. I still need to check that each variant has the constructor and entry points the test harness expects. The suite should pin down the shared behaviour, mainly what counts as STALE. With a positive max age, a negative age or an age over the limit is STALE, and a max age of zero or less turns the check off. Cancellation on destroy also matters: a save in progress is left to finish, while an active load is cancelled, and so is a pending or running expansion.